The handler that turns the fetched offerings into package rows for the subscription screen is hard to read. Its locals have names like `offerings1`, `aanOffering` and `period2`, which say nothing about what they hold, and the final list is cast to a type it already has. I want this code to read clearly so it is easier to maintain. The rows produced and the value passed to the waiting caller must not change.

Today `invoke` builds a mutable list called `offerings1`. For each `SubscriptionPackageName` variant it looks up the offering, bound as `aanOffering`, and the package inside it, skipping the variant on a miss or an exception. It computes the price and the localized period, bound as `period2`, and adds an `OfferingPackageInfo` to the list. At the end it resumes the continuation with `offerings1 as List<OfferingPackageInfo>`. The names misdescribe their contents: `offerings1` holds package infos, not offerings, and `aanOffering` reads like a typo of the outer `anOffering`. The cast does nothing because a `MutableList` is already a `List`, so it is just noise that suggests a conversion happens.

I will rename the list to `packageInfos`, the inner lookup to `offering`, and the period to `pricePeriod`, which matches the constructor parameter it feeds. I will then pass the list to `continuation.resume` without the cast. These are local renames within one function, so nothing outside it changes. The new `offering` name only lives inside the `try` block, so it does not clash with anything. Behaviour should stay identical: the same skip paths, Crashlytics reporting, and a single resume per invocation. A test should pin that down. With a Monthly package present, the resumed list should hold one row with the expected price and period. With the offering missing, it should be empty.